The order list UI state still uses the old `OrderStatus` type and the separate `UiResource` wrapper for recommendations. The rest of the orders flow now uses `OrderStatus2` and the plain `Resource` type. This file needs to match them so the order list builds and stays consistent with its mapper and view model.

`OrderListUiState` holds `recommendations` as a `UiResource<RecommendationListUi>` that defaults to `UiResource.Loading()`. Each order item carries `status: OrderStatus?`. The mapper that fills these items now builds `OrderStatus2.Delivering(...)` and uses `DeliveryStatusMapper.toUiState(deliveryStatus)`. The view model now imports `Resource` rather than a UI-specific wrapper. Unless this state class follows, the types won't line up. So I retype `status` to `OrderStatus2?`, switch `recommendations` to `Resource<RecommendationListUi>` with `Resource.Loading()` as the default, and drop the unused `UiResource` import. I could adapt between the two types with conversions at the boundary instead, but that keeps two parallel representations alive for no gain.

The default behaviour should not change: recommendations still start in the loading state, and status stays nullable. What I still need to check is anything that reads `recommendations` or `status`. That probably means composables that match on `UiResource` subtypes, and tests that build `OrderListUiState` with the old types. A test should pin the default to `Resource.Loading` and check that a delivery in progress maps to `OrderStatus2.Delivering`.